Splixson clones are missing two things. When a clone is made from a player wearing a uniform, it takes the uniform and the glow colour properties, but not the skin colour palette colours, so the clone looks different from its owner. Also, in the clone's inventory menu, shift-clicking the item in the clone's last hotbar slot does not send it to the player's inventory, unlike the other slots. Clones should copy the owner's skin palette, and that slot should shift-click like any other.

The clone test already registers the owner's "uniform" and a glow colour property and checks that the clone carries them. It also checks that a glow property the owner lacks falls back to "000000". Skin palette properties such as splixson_10k_skincolor_palette_1_color_1 are probably not in the set of properties the clone copies. Likely the copy only looks at glow colour names. The fix is to copy the palette properties the same way, so a palette colour the owner has also appears on the clone. I'll add an owner value, "aa11bb", to the existing setup and assert that the clone reads it back. This goes next to the glow assertions, and the "missing on the owner" fallback check stays as it is.

For the menu, the test already opens the clone's menu by interacting with it as the player and confirms the open menu belongs to that clone. Shift-clicking is handled by the menu's quick-move method. In the clone menu, slot 36 is the clone's last hotbar slot, inventory index 8. That slot probably falls just past the range the quick-move code treats as clone slots, which is an off-by-one at the boundary, so nothing moves. I'll fix the range check itself, not special-case that one slot, so every clone slot, both ends included, moves to the player.

The test puts an item in the clone's inventory slot 8, calls quick-move on menu slot 36, and asserts that the player's main inventory now holds that item. I check for the item type, not an exact slot, because the player slot it lands in is up to the merge logic. This runs before the client-side screen checks, which stay the same.